The home rows and anime rows call the repository's provider lookups by names that don't read well at those call sites. Give those callers the names they expect, a provider browse query and TV-show discovery by provider. The underlying queries and their results must not change.

TaggedHolder currently exposes providerQuery, which builds a PROVIDER BrowseQuery sorted by "popularity.desc" with language "en". It also exposes discoverTvByProvider, which takes a provider id and an optional page number. The home row loader and ContentRowLoader both call these directly. The names match the repository's vocabulary, not the callers'. The home rows think in terms of a browse query for a provider, and the anime rows think in terms of discovering TV shows. I want each caller to read in its own terms without touching the existing logic.

I'll add two thin delegating members on TaggedHolder. providerBrowseQuery forwards to providerQuery, and discoverTvShows forwards to discoverTvByProvider. I'm not renaming the originals because other callers may still use them, and a rename would risk breaking them. discoverTvShows takes only the provider id, so it always fetches the default page. That is fine, because every anime row asks for a first page. Then I'll switch the HomeRowsLoader and ContentRowLoader call sites to the new names. A test should confirm that each alias returns the same query or items as the original for the same provider id, including piped ids like "531|582|633".